The compare_sla command has no test coverage. Nothing checks that comparing two SLA templates produces the two .dif files, marks the differing text values in each, and tells the user to diff them. Nothing checks that identical inputs are reported as the same, or that an invalid template fails with a clear error and no success message. A regression here would go unnoticed, so the command needs a test covering these behaviours.

The SlaVerbsTest class already runs other SLA verbs such as delete_sla and list_sla through its run helper, which returns the exit code, stdout and stderr. It also builds variant templates with sample, which rewrites a string in the bundled sla.xml. compare_sla is not exercised. I want one test that runs it the way a user would, with two -input_file arguments in the name:path form and a -dir output directory, and then reads the files it writes. Using sample to change expectedServiceLevel from 95 to 90 gives a minimal, controlled difference. I can assert on the exact annotated line in each tree: the "<!-- DIFFERENT: text value -->" marker followed by the indented element. That pins down both the marker text and its placement, not just that some output exists.

The edge cases are worth covering too. Comparing a file with itself should write a tree that starts with "The XML templates are the same." An invalid value such as "fast" should make the command exit with code 7, report "'fast' is not a valid value" on stderr, and print no "succeeded" message. That shows validation runs before comparison and that failures are not reported as success. For the success case I also check that stdout suggests "diff sla1_compare.dif sla2_compare.dif", because that is what the user acts on. Passing stderr as the assertion message makes a failure easy to diagnose.